The filter and priority dialogs, and some dashboard fragments, set visibility and toast duration with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), getVisibility() == 0, and a toast length of 0. Anyone reading this code has to remember what each number means. Because many calls are similar, it is also easy to mix up GONE and INVISIBLE. I want these calls to say what they mean using the framework's named values. Runtime behaviour must not change. The result should be easier to review and safer to edit, especially the empty-state and search-box handling in PriorityDialog.

PriorityDialog sets visibility with raw integers. In its setup it hides searchView, firstHeader and secondHeader with 8. When the radio selection changes, it sets emptyLayout.noDataView to 4. In the filter-complete callback it sets noDataView to 0 when count == 0 and to 8 otherwise. The offline branch shows the no_internet toast with a duration of 0. All of these are Android constants written as literals: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and toast duration 0 is LENGTH_SHORT. The code works, but the distinction that matters, INVISIBLE (which keeps its layout space) versus GONE (which collapses), is hidden in a number. One comment in the filter callback already talks about INVISIBLE, so the numbers make the reader translate by hand.

The fix is to replace each literal with View.GONE, View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT, keeping the same value at every call. I won't use this pass to unify the empty-view states. The radio handler uses INVISIBLE and the filter callback uses GONE, and changing either would affect layout, so both stay as they are. PriorityDialog probably already imports View, since it uses android.view types, but I need to check the imports so View.GONE resolves without writing the fully qualified name.

The same pattern appears in the other dialogs, and I'll treat them all the same way. FilterDialog, FilterDialog3 and FilterDialog4 have the same toast and visibility literals, and PelnoNorGraphFragment hides its charts with 8. FilterDialog3 also compares getVisibility() against 0 when validating admin, reseller and company selections. Those comparisons become View.VISIBLE too, and I need to keep the != comparison on rbCompany exactly as it is. Other files probably contain more literals, and those still need a search.

Since every constant has the same value as the literal it replaces, no test should see any difference. A regression check should confirm three things: the empty view becomes visible when a filter returns no results and gone otherwise; switching radio buttons makes it invisible; and the search view starts out hidden. Offline apply should still show a short toast and leave the dialog open.